The touch-handling code in Layer3Bo is cluttered with casts to PianoKey and extra parentheses around each element fetched from the key list. The list already holds piano keys, so the casts add nothing and make the touch-down, multi-touch and move handlers harder to read, and they may produce redundant-cast warnings. I want these handlers to read cleanly and without the needless casts, while keeping exactly the same behaviour: which key gets touched, which key is released when a finger slides away, and which key id each touch point records.

Each handler checks that points and keys are non-null and non-empty, then walks the keys by index. For every key that contains a touch point's position, it calls runTouch1 or runTouch and stores that key's id on the point with setpKid. In the move handler there is one more condition: the stored getpKid must differ from the key's getId. When that holds, the handler finds the old key by id in a for-each loop, calls Recovery on it, and then touches the new key. Every keys.get(...) call is wrapped in a PianoKey cast, or at least in extra parentheses.

The casts are redundant. The move handler already loops over keys with a PianoKey variable, which only compiles if keys is typed as a collection of PianoKey. So keys.get(i) already returns a PianoKey, and the casts and wrapping parentheses can simply go. I'm not changing anything else: the null and size guards, the containsPoint tests, the != comparison between getpKid and getId, and the calls that follow all stay the same.

I'm keeping the indexed loops rather than switching to for-each. The touch-down handler assigns pIndex to id, so it needs the index. Changing loop shapes would also widen a change that is meant to make no difference to behaviour. The same cast pattern probably appears in related classes, and those still need a look so the cleanup is consistent. I also need to confirm that the declaration of keys really uses the generic type everywhere it is assigned.

Because behaviour should not change, a test should fix the current semantics. A touch-down inside a key should call runTouch1 on it, set id to its index, and record its id on the first point. A multi-touch event should call runTouch on every key that contains a point and record the matching ids. A move from one key to another should call Recovery on the previously recorded key and runTouch on the new one. A move that stays within the same key should trigger neither call.